CreateTaskActivity's members injector still assigns its base-class fields through CoreActivity's injector. The activity's base injection now belongs to the lock-safe activity injector, and the injected value is a PrivacyHelper, not preferences. Base fields should be set through the current base-class injector again, so the injector compiles and the activity is fully set up.

Right now injectMembers calls CoreActivity_MembersInjector.injectAndroidInjector and injectPreferences first, then sets the activity's own fields, starting with the annotated view model factory. Other injectors in this set of changes are dropping the CoreActivity and CoreDialogFragment injectors. The dialog fragments now go through DaggerAppCompatDialogFragment_MembersInjector, and the component's import of CoreActivity_MembersInjector is gone. LockSafeActivityInjector is already imported there, so this activity should call it for the android injector too. What preferencesProvider actually supplies is a PrivacyHelper, so the matching setter is injectPrivacyHelper and not a preferences setter.

I keep the provider field names as they are. They follow the activity's fields, so renaming preferencesProvider would ripple into the constructor and create(). The base fields still get set before the subclass fields. Other activity injectors that call CoreActivity_MembersInjector probably need the same change, and I still need to check that. A test should inject a CreateTaskActivity and assert that the android injector and the PrivacyHelper are both set.